On the pick question screen, a user's current choices get reset to the previously saved answer after the screen goes to the background and comes back, so in-progress changes are lost. Multi-pick and quiz answers also appear to change after they are built, whenever the selection is edited later. Both should stop.

selectedAnswerLiveData listens to answerFlow.asLiveData() and, on every emission with options, clears selectedOptionIds and refills it from rawSelectedOptions. asLiveData probably stops collecting when the observer goes inactive and starts again when it returns, re-emitting the latest saved answer. The restore then runs again and overwrites whatever the user picked since the last save. I want to keep the restore but skip an emission equal to the one I last restored, by remembering it in a field. A different saved answer still restores normally. A null first emission matches the initial null, which is harmless because null already leaves the selection alone. This relies on Answer having value equality, which I still need to check.

There is a second problem. The MULTI and QUIZ branches pass selectedOptionIds itself into Answer.MultiPick, so the answer shares the live list. Any later clear or add changes the answer, and it would also break the equality check above. I'll pass a copy with toList(). SinglePick only takes one String, so it is unaffected.

Tests should cover two things. First, an inactive-then-active cycle must keep the user's edits. Second, a MultiPick answer that is already built must stay the same when the selection changes afterwards.